The callback names on ResultListener (onItemsChanged, onSettingChanged, onTextSet) suggest live change notifications. In fact they carry records read from a backup during import. The names and docs should say what each callback receives, so implementers understand the contract and don't confuse preferences with stored settings.

Today BackupImporter calls onItemsChanged when a feed element closes, passing the feed and the items collected since the previous feed. It calls onTextSet for each "setting" element. It calls onSettingChanged for typed preferences, parsing the value as string, bool, float, integer or long. "Changed" and "set" are misleading because nothing is being changed; these are imported records. "Setting" is also used for the Object-valued shared preference while the string-valued one goes through onTextSet, which inverts the backup's own vocabulary. So I rename them to onFeedImported, onPreferenceImported and onSettingImported, matching the backup element kinds, and rewrite the interface Javadoc to match. The string branch can then drop its explicit Object cast.

Because this is an interface rename, every implementer has to follow. PreferenceCallback, the anonymous sink in BackupTest, and the BackupImporter call sites all need updating. Any other implementers in the project probably need a look too. Behaviour stays identical. The test should still pin down that feeds, typed preferences and settings each land in their own collection.